The click listener for the number-to-words converter screen is hard to read. Its constructor takes parameters named like `i` and `numberToWordConvertor` instead of what they mean. The navigation branches carry unused locals and bare `getClass()` calls that do nothing useful. The error toast passes a raw `0` for its duration. Tidy this listener, in step with the matching cleanup of the other listeners, so it reads plainly while taps behave exactly as before.

In the converter's click listener, cases 0 and 1 each copy `NumberToWordConvertor.DEFAULT_OPTION` into a local `defValu` that nothing reads. They also call `convertor.getClass()` before `convertor.startActivity(new Intent(convertor, MainActivity.class))`. A comment says the call is there to throw NullPointerException on a null convertor. The very next line still uses `convertor`, so a null convertor would still throw NullPointerException, though inside the Intent constructor rather than at `getClass()`, and `getClass()` can be dropped along with `defValu`. The two branches stay identical; I'm not merging them, because that would only change structure and this pass is about naming and noise. The constructor parameters become `convertor` and `caseIndex` to match the fields. The percentage, multi-action and generic listeners get the same treatment.

For the toast, I replace the literal `0` with `Toast.LENGTH_SHORT` and import `Toast` instead of using the fully qualified name. The message text and the empty-string check on `amountInput` stay as they are. When the field is empty, the listener still shows the error and returns before `updateWords()`. A test should pin this down: tapping with empty input shows the error toast and does not call `updateWords`, non-empty input does call it, and cases 0 and 1 both start `MainActivity`.